The connectivity check that `ContactPersonInvitationFragment` uses lives in a general UI helper class. That mixes network concerns with UI utilities and makes the check harder to find and reuse. The network-state check should come from a dedicated network helper, with the fragment's loading and placeholder behavior left exactly as it is.

Today the fragment imports `helper.UIHelper` and calls `UIHelper.checkNetState(getActivity())` after setting up the recycler view's item decoration. When the check succeeds, it hides `frameLayout_Netwrok_view_show` and shows the loading progress bar and text. When it fails, the placeholder keeps whatever visibility the layout gives it, and the request is sent either way. The class Javadoc names `UIHelper.checkNetState` too. The check is really a network concern, so I am moving it to `network.NetworkHelper` and pointing this fragment at it. I am keeping the same method name and signature, so only the import and the qualifier change, and the branch logic stays as it is.

Other callers of `UIHelper.checkNetState` probably exist in other fragments and activities. They all need the same switch, or `UIHelper` needs a delegating method for a while, so nothing breaks at compile time. I also need to look at whether `UIHelper` is still used in this file for anything else before I drop that import. The Javadoc should name the new class. A test should confirm that the loading views become visible and the network placeholder goes to GONE only when `NetworkHelper.checkNetState` returns true.